The SEPA transfer's disclaimer shows the method's raw internal name ("Transfer Sepa") and amounts in a dot-decimal form that doesn't match the rest of the app. It also says nothing about the instant method's charges or limit. It should speak in words, give both methods' charges and daily limits, and format amounts the way the app does elsewhere, so customers can compare before sending.

Right now the disclaimer builds its lines from the method's identifier. The test pins this down: it expects "Transfer Sepa orders are charged 1.50 EUR." and "Your daily limit for Transfer Sepa is". So the customer sees an internal label and a 1.50 that disagrees with the comma-decimal amounts on the confirmation screens. The same kind of leak shows up in other places too. Standing orders show "MONTHLY", a direct debit shows "29.90 EUR", and the SWIFT confirmation doesn't say who bears the charges. All of these probably need the same treatment, and their tests should move with them.

For this test I want to pin the new wording exactly. One sentence names both charges in the app's form: "The charges of SEPA transfers are 1,50 EUR, of instant SEPA transfers 2,00 EUR." The limit sentence starts with "Your daily limit for SEPA transfers is 3.000,00 EUR, for instant SEPA transfers". I leave the instant limit's figure out of the assertion. The "executed on the next working day" check stays as it is.